The setting fragment still imports several types from old top-level packages that are being folded into the app module: BaseFragment, Event, toKoreanDate, NotificationType and SettingViewModelFactory. It has to point at their new locations so the screen keeps compiling with the rest of the codebase.

This fragment pulls BaseFragment from `base`, Event from `event`, toKoreanDate from `ext`, NotificationType from `notification` and SettingViewModelFactory from `settings`. Those types are moving under the app namespace: Event to `app.livedata`, the extension to `app.ext`, NotificationType to `app.notification.model`. The factory goes to `app.di.subcomponent`, next to the SettingViewModel and Destination this file already imports from there. The SettingViewModel and NotificationSettingResponse files are switching to the same notification and livedata packages, so this fragment has to match them or the types will not line up.

BaseFragment is the tricky one. Some fragments move to `app.base.BaseFragment` and others to `app.base2.BaseFragment`. I pick `app.base2` here, like most of the other fragments. It still needs a look that its lifecycle hooks and any members this fragment overrides or calls match the old base. The presenterOf, MessageDialog and MarketingDialog imports stay as they are for now. A compile check of the module is the real test, plus a quick run through the settings screen to confirm notification toggles and event observers still fire.